The image-loading code calls a library through unclear, single-letter names like f_2.a().b(), so nobody can tell what a call does. In LockMainActivity and the adapters, every use should read through the library's real public API, so the code can be understood and maintained.

In LockMainActivity.onDestroy, after LockApplication.reserved(), the code calls f_2.a().b() and then System.gc(). Across the adapters, f_2.a() is clearly the image loader's singleton accessor, because its result is what displays thumbnails. So b() on that singleton is probably the call that drops the in-memory bitmap cache before the gc hint. The opaque names hide that intent and tie the code to an unreadable package, com.a.a.b. I am moving every caller onto com.nostra13.universalimageloader.core.ImageLoader, and here that becomes ImageLoader.getInstance().clearMemoryCache().

The ordering in onDestroy stays as it is: super.onDestroy(), the LockApplication calls, the cache clear, then gc. The same move has to land in OnlineThemeAdapter, WallpaperAdapter, LocalThemeAdapter and ThumbnailLoadListener in the same change, or the build breaks. In those files each raw e_2 field assignment needs to map to the right builder option. In particular, cacheOnDisk must stay true for online thumbnails and false for wallpapers. A test should confirm that destroying the activity empties the loader's memory cache.